The runFilter parameters in the filter classes are named inconsistently and misleadingly: in, isGrid and inMain here, and preScaled, landscape and preInput elsewhere. They should share one set of names that says what each argument is, so filter code is easier to read.

In TrianglePixelizeFilter, runFilter takes in, out, opt, isGrid and inMain. It forwards all of them to super.runFilter and creates the renderer lazily through process(). It then hands inMain to renderer.setInputAllocation and passes isGrid with the truncated (long) (valueCurrent * scale) to setParams under lock. The names say little. inMain is the allocation the renderer actually reads. isGrid is the flag for tiled or multi-view input. in is the other allocation, which I take to be the YUV source. Other filters use different names for the same positions, landscape among them, and that is actively misleading.

I rename the parameters to yuvInput, out, opt, tiledInput and input, and change no behaviour. The sibling filters get the same renaming, including locals that used the old vocabulary, such as auto in SepiaFilter and auto_value in TestTextureFilter. Comments that mention isGrid need updating too. FilterBase and its callers probably need the same names, which I still have to check. Since nothing functional changes, compiling and the existing tests are enough. Any test should confirm that setParams still receives the same truncated cell size.